Two settings from the backend configuration do not reach the app as they should. A backend that sets "enabled" to false does not switch the platform off. The maintenance window is handled the wrong way round: on a first start it is never stored, while later non-forced updates overwrite a window that is already set. Backend values should apply, and app defaults should only fill gaps.

When the configuration JSON carries ENABLED_KEY, the constructor sets platformEnabledFlag to 1 for true and 0 for false. isPlatformEnabled treats only 1 as enabled. The preferences, though, read -1 as the disabled value, so 0 probably counts as "not set" there. A false from the backend then never turns the platform off. I will store -1 for false and keep 1 for true, and update the comment so the 1 / -1 convention is stated next to the code that relies on it. Any other reader of platformEnabledFlag that compares against 0 still needs a look.

In updateConfiguration, the maintenance start and end are written only when the stored value is already non-null or forceUpdate is set. That is the reverse of what is wanted. A fresh install never gets a window, and an app calling without force clobbers whatever the server delivered. Flipping both checks to ==null makes them "fill if empty, or overwrite when forced", which probably matches how the neighbouring settings are guarded.

The test should pin four things:
- a first non-forced update stores the start ("01:00");
- a forced update from the backend stores the server's window;
- a later non-forced update leaves it at "02:00";
- a forced update with enabled=false makes getApiEnabled return false.